The feedback screen's image-picking code is hard to read and easy to misuse. The add-picture callback names its second argument "position" even though it is forwarded to CameraUtil as a choose mode. The picker result is matched against a bare 188. The parsed upload response sits in a backticked variable called `object`. Related screens have the same kind of confusing names. I want these names and constants to say what they mean, and behaviour must stay exactly as it is today.

In FeedbackAty, the GridImageUpAdapter listener overrides onAddPicClick with parameters named imgType and position. It passes position as the second argument to CameraUtil.imgAdatapterOnclick, together with a limit of 9 and an empty list. EditUserAty passes the same value under the name permissionID. Going by where it is used, the value is the choose mode, so I am renaming the second parameter chooseMode and the first itemPos. The value that reaches imgAdatapterOnclick is unchanged. Kotlin overrides may rename parameters, but I still need to check that no caller passes these by name.

onActivityResult only handles RESULT_OK with requestCode == 188. I would rather compare against PictureConfig.CHOOSE_REQUEST from the PictureSelector library than keep a magic number. That is the library's own constant for its picker request, and a local constant would just copy the number again. The swap is only safe if CHOOSE_REQUEST really equals 188, and I believe it probably does. I also need to confirm that CameraUtil starts the picker with that same code. If it doesn't, results would silently stop being handled. The comment naming the code has to be updated to match.

In the upload callback, the parsed JSONObject is named with backticks because `object` is a Kotlin keyword. Renaming it to json removes that. The logic stays the same: it reads "result" and "info" and sets bean.info and bean.status = 1.

The other screens get the same treatment. EditUserAty renames tenPath and li, ZanDetailActivity renames its JSON locals and drops redundant findViewById casts, and RealNameOtherAty uses typed findViewById. None of this should change behaviour. A test should check that picking images still adds them to the feedback grid, that a re-picked path is not duplicated, and that a successful upload still sets status to 1 with the server's info.